The injected base classes implement GeneratedComponentManager from assorted local packages instead of Hilt's own interface. Their injector method names are inconsistent, so the generated wiring does not line up. Each base, including the promotion dialog base, should use Hilt's interface and one uniform per-class injection name.

InjectedDialogBase implements a GeneratedComponentManager imported from a local hilt package, while sibling bases import one from kc or generated. None of these is Hilt's real interface in dagger.hilt.internal. Its inject path casts generatedComponent() to DialogComponent and calls injectDialog on the PromotionDialogFragment cast of this. Other injectors use inject, injectFragment or onXReady, so the names follow no rule. I switch the import to dagger.hilt.internal.GeneratedComponentManager and rename the call to injectPromotionDialogFragment. DialogComponent declares that same name, so the two stay in step.

The injected flag and the cast, which only works when the subclass is PromotionDialogFragment, stay as they are. Every other base and injector interface has to follow the same inject-plus-class-name pattern. I still need to check the unshown implementers of DialogComponent and any imports that point at the old manager packages. A test should confirm that injection runs once even when inject() is called again.